ItemVehicle no longer compiles now that the item list interface and the formatting helpers use Kotlin properties and typed overloads. The vehicle info text and the vehicle's image list must build again. The mileage line should read exactly as it did before, and callers need to be able to add images.

The info summary builds its second line by passing infoFirstMileage to UtilFormat.getAsDigit. That field is probably an Int, and getAsDigit appears to take only a Float, so the call no longer type-checks. For getWithMileageUnit and getAsMileage, Int overloads now exist that forward to the Float versions. I could add a matching Int overload to getAsDigit. But it is a general digit formatter, and this is the only getAsDigit call here with an Int, so converting with toFloat at the call site is the smaller fix.

I still need to check that getAsDigit prints a whole-number float without stray decimals, so the mileage reads the same. Float also stops being exact for integers above 2^24, which real mileages should not reach. The images property is typed as a read-only List, although it is initialised with mutableListOf. Code that appends to it probably needs MutableList, which is what ItemPart uses now. A test should check the exact second-line text for known mileages and that an image can be added to a vehicle.